Inch readings display wrongly. Twelve inches, switched to fractional inches or feet-inches, can come out one inch short with a 1/1 fraction instead of "12 \"" or "1'0\"". The sixteenths and eighths used to show the fractional part are also wrong; 0.5 m should give 11/16 and 5/8. Whole inches and fractions need to agree and read naturally, and the unit tests should pin this down.

In `getStr`, the inch form rounds the whole inches down with `ROUND_DOWN`, then appends `get_32`, which rounds the leftover to 32nds. A length typed as 12.00 in and held in metres with float error gives 11.99… inches. The whole part floors to 11, the fraction rounds up to 32/32, and after the gcd step that shows as 1/1. The feet-inches form floors the same way. So I round the whole count at 32nds with `ROUND_HALF_UP` and divide by 32. I also take the 32nds total modulo 32, so a fraction that rounds to a full inch becomes 0 and is not counted twice.

`get_16` rounds inches to zero places before calling `_16`, which throws away the fraction it is meant to read. I round to 4 places instead. That drops the float noise and keeps 0.685. `get_8` hands inches to `_8`, but `_8` converts from metres itself, so it should get `this.value` directly. The tests pin "12 \" " and "1'0\" " for 12.00 in, {11,16} and {5,8} for 0.5 m, and null when a bare fraction such as 3/8" or 1' 3/8" is typed with no whole inches.